The weapon screen lets players unlock, equip and unload guns and knives, and it lets them advance wingmen. Guns and knives cannot be strengthened, though. The game already has upgrade cost, upgrade power and per-weapon strengthening-stone tables for them, but nothing uses them, so a weapon's power never grows past its base value.

Players should be able to strengthen an unlocked gun or knife from its detail panel, up to a maximum level. Each step costs gold and the listed stone. The panel should show the current level, the next cost and the stones needed. The higher power should carry into combat and the overall power score, and it should survive a restart.

Today the detail panel in GameChoiceGunScreen reads power straight from DB_Qiang.qiang[id].power or DB_Dao.dao[id].power. It offers buttons for unlock, equip, unload and, for kind 2 only, wingman advancement. The click listener sends each named button to its handler. Nothing tracks a strengthening level for kinds 0 and 1, so there is nothing for the panel to show or act on. The base power fields are also read directly in other places: the Qiang constructor computes damage from them, and MyData_ZhanDouLi.count() sums them.

I will keep the state and rules in a new MyData_QiangHua class rather than spreading them through the screen. It holds a level array per kind, a MAX_LEV of 10, and getPower, getCost and getStone lookups over the existing upgrade tables. A strengthen(kind, id) method checks the stone count first and shows a "…不足" hint if it is short. It then checks gold through MyData.isCostMoeny, spends both, updates the daily task and activity counters, and saves to record 1. Because getPower is the one source of effective power, the screen, Qiang damage and the power score all change together, and they cannot drift apart. I considered copying the wingman advance path inside the screen, but power has to be read from several classes, so a shared data class fits better. The level also needs its own entries in GameUserData's read and write lists.

Inside the screen, the two power reads become MyData_QiangHua.getPower(kind, id). For kind < 2 and unlocked weapons, the panel shows "强化:lev/MAX_LEV". Below the cap it adds the gold cost, the stone name with count, and an armsStrengthen button. At the cap it shows an armsMaxLev button instead. The listener refreshes only when strengthen returns true. On failure the hint or the gold top-up flow is already handled inside strengthen, so the panel stays as it is.

There are some edge cases. getStone indexes lev[kind][id] into the stone table, so at MAX_LEV it would probably run past the end. That is why the panel never calls getCost or getStone once the cap is reached, and the button there is only a marker. Stone ids past the props array are treated as zero owned. The stone check comes before the gold check, so a player short on stones never loses gold. The text positions at y 210/245/280 may sit close to the wingman advance text at 245, but only one of those blocks appears for a given kind.

A test should open the gun screen with 1500 gold and check that the panel reads "战斗力:100 … 强化:0/10 需要:1000金币 普通强化石x1". Tapping with no stone should show the shortage hint and leave both the level and the gold unchanged. After granting one stone, a tap should leave 500 gold, zero stones and "战斗力:110 … 强化:1/10 需要:1500金币 普通强化石x2". After returning to the main screen, the level should persist, Qiang damage should be 22, and the total power should include 110.